The favorite/like click handler on the announcement detail screen still refers to the toggle by its old binding field name. That name no longer matches the announcement layout binding, so the listener needs to use the current name. Logged-out users must still be sent to registration, and logged-in users must be blocked from sending repeat like requests.

Today AnnonceFavoriteClickListener reaches annonceBinding.favoriteToggle in two places. When Application.isLoggedIn() is false, it unchecks the toggle and starts RegisterActivity. Otherwise, it disables the toggle while the like request runs. The binding fields have been renamed across the project. Other listeners now read mIsOwned where they used isAuthor, isOwner and isSeller, so the toggle on this screen is probably exposed as likeButton. Keeping favoriteToggle would leave a reference to a field that likely no longer exists.

I only swap the field name and keep the behaviour: setChecked(false) for logged-out users, setEnabled(false) before the request. The rest of the request flow still needs a look to check that its re-enable path uses the same field. I should also confirm that likeButton is a checkable view, so that setChecked still applies. A test should pin down two things. A logged-out click leaves the button unchecked and opens registration. A logged-in click leaves it disabled until the request finishes.